When a card is added to my cards or to a deck from the card detail screen, the app refreshes the stored user right away, whether or not the request worked. The refresh should happen only after the server confirms the change succeeded, so the stored user reflects the real result.

Today, in the card detail selection dialog, option 1 calls addCard(card.card_identifier) and then immediately calls touch(). The deck path calls addCardToDeckByDeckName with the chosen count, countIndex+1, and then calls touch() in the same way. Those SharedData calls probably run asynchronously, since SharedData handles their result in a callback that checks errorid. So touch() fires before the outcome is known, and it fires even when the server rejects the change. The stored user can then be refreshed too early, or for nothing.

Rather than waiting in each fragment, I have SharedData call touch() inside the errorid==0 branch, right after the success popup. I then drop the trailing touch() calls here and in the sibling card detail and profile fragments. That keeps the rule in one place. I still need to check that every SharedData mutator this fragment uses has that branch. A test should show that touch() runs once on success and never on error.